The radar overlay sometimes shows the wrong frame. A bitmap from an older request can arrive after a newer one and overwrite the current image. A failed download also leaves the overlay with no feedback at all. The overlay should show only the image for the URL currently selected, and it should report when no data is available.

Right now the handler's MSG_IMAGE_READY case applies whatever bitmap arrives. HttpClient.loadBitmap runs asynchronously, so when the user switches frames quickly, responses can come back out of order, and a stale one wins. Also, onFailure is empty, so a failed download never reaches the handler and the UI never moves to its no-data state. I'm tagging each ready message with the requestUrl in its data bundle. In the handler I compare that tag with the current imageUrl and apply the bitmap only on a match. I could cancel the in-flight requests instead, but the callback API probably doesn't support that. The tag check is local and cheap. Stale bitmaps still get cached under their own URL, which is fine.

For failures, onFailure should send MSG_NO_DATA so the existing no-data path runs. That path still needs a look: a stale failure could wrongly mark the current frame as missing. I also need to check that imageUrl is never null when the message arrives, because the equals call would throw. A test should deliver two responses in reverse order and assert that only the current URL's bitmap gets applied. It should also assert that a failure triggers MSG_NO_DATA.